EditChoice2View has to cast the item it takes from the second choice list before it can use it as the selected choice. That means the list's element type is not known at compile time. The second list should be typed like the first, so the code needs no casts and a wrong element type fails to compile.

When populating, EditChoice2View reads the second list's header and selected index from the view info, c2vi. If selectedIndex2() is zero or greater, it sets _choiceSelected to the element at that index in choices2(). That selection overrides whatever the parent populate chose. Right now the element is explicitly cast to Choice. This probably means choices2() returns a raw or loosely typed list. The cast is the only reason this file imports Choice.

I'll make the interface or class behind c2vi declare choices2() with a Choice element type, matching the first list. I could keep the cast and only silence warnings, but that hides mistakes. Once the type is declared, the cast and the import can both go. The implementations and adapters that build or consume choices2() probably need updating too, and that still needs a look. Selection behaviour stays the same: a negative index still leaves the parent's choice in place. A test should check that a non-negative selectedIndex2 sets _choiceSelected to that element of choices2().